When a saved order is resumed with a map location, the "It seems you are delivering to another location" warning behaves backwards. It appears when the locations match and stays hidden when they differ. The warning should appear only when the delivery location differs from the reference location.

In SavedLocationResumer, the state built for a resumed MAP location sets isLocationNotMatched directly from model.isSameLocation(location, ref.element). The flag's name says it should be true when the two locations differ. The predicate returns true when they are the same. So the mismatch flag, and with it the bilingual locationMismatchMessage prompt, is inverted. The smallest honest fix is to negate the call where the flag is assigned. Renaming the flag or flipping isSameLocation itself would ripple into other callers of that predicate, which probably rely on its current meaning, so I leave both alone. The message text and selectedLocationType stay as they are.

It is worth checking how isSameLocation treats a null or missing ref.element. Negating it means an unset reference now reads as "not matched", and that may or may not be the desired prompt. A test should resume once with an identical location and expect isLocationNotMatched to be false, then once with a different location and expect it to be true.